The home screen composable builds its layout through calls with opaque short names such as `S.l_2`, `r.n_2.e`, `r0.j_2.f` and `r.g_2`. Nobody can tell at a glance which is the modifier, which is the measure policy, or which setter writes the node's modifier. This makes the screen hard to review and risky to edit. Other screens are being moved to the named Compose foundation and UI APIs at the same time. The home screen should read the same way as they do. What it draws and how it behaves must not change.

Right now the composable opens two layout nodes by hand: an outer box and a padded column inside it. For each one it builds a modifier, gets a measure policy, reads `compoundKeyHash` and the current composition local map, and materializes the modifier. It then calls `startNode`, picks `createNode(nodeFactory)` or `useNode()` depending on `composer.inserting`, and runs four `Updater` writes. Every piece in that sequence is reached through a cryptic holder. `r0.j_2.f`, `.e`, `.g` and `.d` are the measure-policy, locals, key-hash and modifier setters. `r0.j_2.b` is the node constructor. `S.a_2.d` materializes a modifier. `S.l_2.a` is the empty modifier. Further down, the scaffold call gets its padding through `S.a_2.b` and an `r.J_2(3, 3)`, and its insets through `r.z_2`.

Nothing is broken in what runs. The problem is that a reader has to work out each alias from where it is used, and the comments only partly help. I want every reference to name what it is. `Modifier.Companion` for the empty modifier. `BackgroundKt.background` over `SizeKt.FillWholeMaxSize` for the box. `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Center, false)` for its policy. `ColumnKt.columnMeasurePolicy` with `Arrangement.SpacedAligned(10)` and `Alignment.CenterHorizontally` for the column. `PaddingKt.padding` for the padding of 24. `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` for the node plumbing. I also want `SizeKt.size` for the image and progress indicator, and `FixedIntInsets`, `InsetsPaddingFactory` and `ComposedModifierKt.composed` for the scaffold.

I could keep the aliases and add more comments, or wrap the node-opening sequence in a helper. Both would leave this file out of step with the other screens, which switch to the same named types in the same way. A helper would also change the exact order of composer calls that the comment says the box and column must share. So I keep the inline sequence as it is and only change the names and the declared types. The local variables get real types too: `Modifier`, `MeasurePolicy`, `ColumnMeasurePolicy`, `Function0`, `Function2` and `Alignment.Horizontal`. Then the signatures check the code instead of the bare `S.o_2`-style classes.

The parts to watch are the ones where a slip would change behaviour quietly. The two nodes must keep the same order: startNode, the inserting branch, then policy, locals, the conditional key-hash write, then modifier. The shared `hashSetter` stays in use for both. The `$changed` masks 54 and 48 and the scaffold's 806879616 must stay exactly as they are. The variable `padding` must still feed both the column padding and the progress indicator's size, and the image must still be sized by `coerceAtMost(screenWidthDp * 0.58f, 300)`. The `Arrangement.Start` local is not passed anywhere in the column call. I leave it alone rather than wire it in, because wiring it in would change the spacing.

The `p0.F_2` and `r.J_2` imports go away and the new androidx and `Function2` imports come in. Several short names remain: `c0.e_2.f`, `b2.a_2.K`, `T0.a`, `z_2`, `L_2`, `K_2.a_3` and `c1_2.a`. Those are outside this pass. I should also check that `Function0` resolves from an existing import.

To verify, the file has to compile against the real Compose signatures, which catches any wrong type. A Compose UI test should pin the layout. The root box fills the screen with the background colour and centres its child. The column has padding 24, spacing 10 and is centred horizontally. The seal image width follows the screen-width rule with a cap of 300, and the progress indicator is 24 and appears only when `showProgress` is true. The test should also cover recomposition, so that taking the useNode path does not rewrite a key hash that has not changed.